RuleBook sits directly under the generic TypeDefinition. The model instead treats a rule book as a record-style definition. It also carries an exceptionStrategy field that nothing ever sets, so getExceptionStrategy always returns zero. The class should sit in the proper place in the hierarchy, drop the dead accessor, and document its script type name.

RuleBook currently extends TypeDefinition. It holds a private exceptionStrategy int and a Rule[] that addRule grows one element at a time. Within this class nothing assigns exceptionStrategy, so getExceptionStrategy only ever returns the default zero. Sibling classes are also being moved onto their real parents: TimerRule onto Rule, DataZone and MessageCatalogue onto the implementation ObjectDefinition, and PLSQLTable onto ListDefinition. RuleBook belongs under com.norlabex.common.bpd.implementation.RecordDefinition, the same parent the base ObjectDefinition already uses. I use the fully qualified name so it is not mistaken for a same-named type in the base package, if one exists.

I remove the field and getter rather than wire them up. RecordDefinition might supply something equivalent, but I still need to check that. Any callers of getExceptionStrategy on a RuleBook, and any script dispatch keyed on it, also need a check. I keep the rules array and addRule as they are, and I extend the Javadoc to name GTRuleBook and explain the es…Hash constants. A test should confirm that RuleBook is an instance of RecordDefinition, that getClassname still returns GTRuleBook, and that addRule keeps its insertion order.